Providers often fill episode titles with the series name and episode markers, such as "Harbour Lights - S01E01" or "harbour lights – ep. 2: The Ferry". On the series page this repeats what the header already says. Episode cards should show only the real episode title, and "Episode N" when nothing is left. The player should still get the provider's full title. The series-page test should pin all of this down with realistic, messy titles, so the behaviour cannot quietly regress.

The series test in FilmsAndSeriesTest uses a fake get_series_info response. Its episodes already have clean titles, "The Tide" and "The Ferry". So it checks only that clean titles pass through unchanged, and it checks nothing about noisy titles. It scrolls to "The Ferry", checks the "Season 1" header and the plot "A storm comes in.", clicks the card, and checks the PlayerActivity extras: the URL, the title "The Ferry" and the resume key "episode:7002".

I'm making the fixture noisier so it covers the cleanup. Episode 7001 becomes "Harbour Lights - S01E01". That is the series name plus an SxxEyy marker, so nothing real remains and the card should fall back to "Episode 1", built from episode_num. Episode 7002 becomes "harbour lights – ep. 2: The Ferry". This covers a lowercase series name, an en dash instead of a hyphen, an "ep. 2" marker and a colon separator, and the card should read "The Ferry". I keep the existing scroll to and click on "The Ferry", so they now also prove the stripping works. I add a check that "Episode 1" exists.

EXTRA_TITLE is a deliberate choice. The cards are under the series header, so the shorter title reads fine there. The player has no such context, so it keeps the raw provider string, and the test asserts the full "harbour lights – ep. 2: The Ferry". The URL and resume key are keyed on the id, so they stay as they are. I still need to check that the episode card code strips the name and markers this way and handles the en dash and letter case. The new assertions depend on that.